The search screens pick their row kind using bare integers such as 4 and 6 for the lecture row and the load-more row. No one can tell what these numbers mean, and they are easy to get wrong. Each row kind should be named clearly and used the same way in every search screen.

Right now this activity uses literals in two places. When a page comes back with fewer than 20 items, it checks `bottom.type == 6` before it removes the load-more row. `getLecturePosition` returns the entity as a `LectureBean` only when the row's type is 4. The same numbers are spread across the adapter's `onCreateViewHolder`/`onBindViewHolder`, across SearchMoreActivity, and across the presenters that build the rows. Because all of these sites must agree, changing one literal by mistake would quietly send rows to the wrong holder, or cause a bad cast to `LectureBean`.

I'm putting named constants on `SearchMultiTypeBean` and swapping every literal for them, in this activity and its siblings too. I'm not choosing an enum, because the RecyclerView view type has to stay an `Int` and the constructors already take one. The values must keep their current numbers, so nothing changes in behaviour. The remaining presenters probably still need a look for leftover literals. A test should check that the load-more row is removed when fewer than 20 results come back, and that `getLecturePosition` returns null for rows that aren't lectures and for positions out of range.